An arrangement's background image callback does not line up with the arrangement it serves. It calls a redraw method, logger and path field that the arrangement does not offer as used. A loaded image should show as the background, and a failed load should log the image path and fall back to the default background.

Today ArrangementBase has a private updateBackground that picks backgroundDrawable if set, otherwise defaultBackground, and treats a color of 0 as unset. ImageLoadCallback sets arrangement.backgroundDrawable and then calls updateAppearance. On failure it logs through Logger.error using arrangement.imagePath. Those names probably don't match what the arrangement actually has. The real redraw is updateBackground, and the stored path is backgroundImage. Since updateBackground is private, the callback cannot reach it at all.

I'll drop private so updateBackground becomes package-private. That lets the callback, which I expect sits in the same package, call it without adding it to the public component API. An inner class or a public wrapper would also work, but both are heavier than needed. I'll point the callback at updateBackground, log through RuntimeLog using backgroundImage, and fix its doc comment to match. I'm also importing OnInitializeListener; where it gets used in this class still needs a look. Tests should check that success installs the drawable on the view. They should also check that failure clears it, restores the default background, and logs the path.